NoteRepository has picked up several duplicate alias methods that do the same thing, such as isWorkRunning beside isWorkerRunning. Callers should use one clearly named method per operation so the repository's API is easier to read and maintain, and the redundant aliases can go.

In FolderSaveClickListener, after saving a folder, the code reloads folders and dismisses the dialog. It then skips sync if UPLOAD_WORKER, GET_NOTE_LIST_WORKER or DOWNLOAD_WORKER is enqueued, blocked or running, and otherwise calls uploadNotes. It checks this through NoteRepository.isWorkRunning, which is only a one-line forward to isWorkerRunning. I am dropping that alias from NoteRepository, along with the other thin wrappers: getViewModelProvider, getProvider, a and loadList. Every caller therefore has to move to the canonical name, and this listener is one of them.

The fix here is a straight rename to isWorkerRunning with the same tags and the same short-circuit order, so behaviour does not change. The other callers of the removed aliases also need updating. I should search the whole project for any remaining uses, because a leftover call will fail to compile. A test should confirm that sync is still skipped when any one of the three workers is active and still starts when none is.